The back-stack listener in the booking screen sets the window's soft input mode using the bare number 48, with a comment explaining what it means. Readers have to trust the comment. This should read as the named Android framework constant, with no change in behaviour, so the intent is clear from the code itself.

Right now `onBackStackChanged` calls `getWindow().setSoftInputMode(48)` on the `BookingActivity`. It relies on a comment to say that 48 means SOFT_INPUT_ADJUST_NOTHING, so the keyboard neither resizes nor pans the layout. It then calls `applyScreenState(null)` and runs an `ActivityRunnable` through `runOnUiThread`. The magic number is the only problem here. If the comment drifts or someone edits the value, nothing flags it.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`. The framework defines it as 48, so behaviour stays the same. The comment only needs to describe the intent now, because the name says what the value is. The same cleanup applies elsewhere, for example the `View.GONE` and `RadioGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants in the 3DS select view. No test is needed beyond confirming the keyboard still leaves the booking layout untouched after back-stack changes.